The shared player counters in Player2 have names that mislead anyone reading the game logic or the tests. stagesLeft actually counts lives, countdown counts the hits left in the current life, and levelTicks holds the score. The pause menu's restart calls a method named finishStep, but what it does is cost a hit. Rename these so each name says what it holds or does, and keep the behaviour exactly as it is. The hazard, pause, move-rule and score tests should read in terms of lives, hits and score, so their assertions are easy to check against the rules of the game.

Today Player2 keeps static counters named stagesLeft, countdown and levelTicks. Its own doc comment admits that stagesLeft counts lives and countdown counts hits per life. GameCanvas reads countdown to draw the ladder icons. It computes the lives bonus as (stagesLeft - 1) * 3 + countdown and adds the pick-up bonus to levelTicks. The pause menu's restart item calls player.finishStep(true). HazardTest loops until countdown changes, then asserts that the third hit costs a life and refills the counter to 3. None of that reads clearly with the current names.

I am renaming the fields to lives, hits and score and the method to takeHit, rather than just adding comments. Comments already exist and still leave every call site saying "countdown" or "levelTicks". Since these are public statics touched from GameCanvas and from the test driver, the rename has to sweep every reference. That includes GameDriver.gameOver, HazardTest, PauseTest, MoveRulesTest, StageDoneTest, CompletedTest, the insertHighScore doc comment and the pause-menu comment. Other code that reads these fields probably exists too and still needs a look. The frame arrays in Player2 are also being renamed, along with facing2 becoming startFacing. Each of those needs its users checked so that only names change, never values or order.

Nothing numeric may move. In HazardTest, touching the enemy still leaves hits at 2 and lives at 3. Two enemies in one frame still cost a single hit. The third hit still sets state 0x40, drops lives to 2 and refills hits to 3. Setting lives and hits to 1 before a touch must still reach game over. The score tests must still read 425 and 1225. These existing assertions, with only the field names swapped, are what confirm the rename is purely cosmetic.